The PDF output is structurally wrong, so strict readers reject or repair it. The startxref offset points past the "xref" keyword, not at it. An object's closing "endobj" can end up on the same line as its value. A string whose value node is missing produces no string token at all. All three need fixing so the files parse cleanly.

When the cross-reference section is written, "xref" goes to the writer first, and only then is the writer flushed and `output.getPosition()` taken as `chart`. That offset lands just after the keyword, so a reader seeking to it finds table rows instead of "xref". The fix is to flush and capture the position first, then write the keyword. The position is only accurate after the flush, so that order matters. In the object writer, `writeValue` does not appear to end the line for every value type. I'll add a `writer.newLine()` before "endobj" so the keyword always starts a new line. That may leave a blank line after values that already end one, which PDF tolerates.

In the string writer, the parenthesised output happens only inside the `getValueNode() != null` branch, so a string without a value node writes nothing and leaves the dictionary or array malformed. I'll move the write out of the branch. What `str` starts as before that branch needs checking, so an empty string produces "()" and not "(null)". Tests should check that the bytes at the startxref offset begin with "xref", that each "endobj" starts a line, and that an empty string value appears as parentheses.